The dropdown menu content, like the settings, top bar and preset composables, calls the composer through names such as skipping, skipToEnd, startReplaceable, changedValue, nextSlot, updateValue and endGroupOrNode. These do not match the names the Compose runtime uses for the same operations, so the call sites are harder to read and cross-check against familiar Compose code, and they drift from the rest of the project as the composer's naming is aligned. Each call site should use the standard runtime naming, and composition behaviour must not change: skipping, group structure, and when remembered click listeners are reused or rebuilt.

Right now `DropdownMenuContent.invoke` does four things. It checks `changedFlags & 81` against 16 and, if the composer reports it is skipping, jumps to the group end and returns `Unit.INSTANCE`. It opens a replaceable group keyed -2097156129. For each entry it opens a group keyed 1618982084, compares `onSelect`, the boxed index and `expandedState` against stored slots, and either reuses the stored `DropdownItemClick` or builds a new one and writes it back. After the loop it does the same for the trailing item with `MenuEntryClick`, keyed 511388516. Every group is closed with `endGroupOrNode(false)`.

The logic works. The problem is the vocabulary. `changedValue`, `nextSlot`, `updateValue`, `skipToEnd` and `endGroupOrNode` are non-standard names for what Compose calls `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endGroup`. Likewise `startReplaceable` is `startReplaceableGroup`, and the `skipping()` call becomes the `getSkipping` accessor. The other composables are moving to these names in the same pass: `consumeLocal` becomes `consume`, `currentCompoundKeyHash` becomes `compoundKeyHash`, and `nodeApplier`, `isInserting`, `startNodeGroup`, `createCurrentNode` and `useExistingNode` become `applier`, `inserting`, `startNode`, `createNode` and `useNode`. If this file kept the old names, it would stop matching whatever `ComposerCore` exposes once the rename lands.

I considered keeping the old names as thin aliases on `ComposerCore` and touching no call sites. That would leave two names for each operation and hide which one is canonical. Because the other files change together, the cleaner route is a straight rename at every call site, with the semantics left exactly as they are. I am not restructuring anything here. The group keys, the `false` argument to `endGroup`, the `24582, 492` flags passed to `dropdownMenuItem`, and the lambda keys 447005761, 674259525 and -2062381729 all stay as they are.

The one subtle part to preserve is the non-short-circuit `|` between the `changed` calls. Each call consumes a slot, so all of them have to run on every recomposition or the slot table falls out of step. I keep the `|` operators untouched and only rename the methods. The same applies to the check that the remembered value equals `ComposerCompanion.empty`: a listener must still be built on first composition, even when `changed` reports false. The nearby comments mention `g()`, `E()` and, in the top bar, `O()`. It is unclear what those names refer to. They may want rewording to the new names, but that is cosmetic and does not affect behaviour.

Beyond this file, the composer type itself has to expose the new names. Every other call site in the project that still uses the old ones needs the same mechanical rename, and I should search for leftovers such as `nextSlot`, `changedValue` and `endGroupOrNode` rather than assume the listed files are all of them. The compound-key check in `TopBarContent` also moves from `nextSlot` to `rememberedValue`, and that has to read the same slot as before.

A test should pin down that behaviour is identical. The skip path should return without emitting when the flags match and the composer is skipping. Recomposing with stable `onSelect`, index and `expandedState` should keep the same listener instance for a menu item. Changing any one of those three should produce a new listener. The trailing item's listener should depend only on `onDismiss` and `expandedState`. A compile-level check that no old method names remain would catch any stragglers.